The completion step of the empty-folder scan no longer matches how KeyEmptyFolderScanActivity exposes its adapter and its list of found folders. After a scan it must still refresh the list, show the count, and jump to the result screen when nothing was found.

ScanFolderCompletionAction runs when the empty-folder scan ends. It stops the animation and, if the activity is not finishing, refreshes the adapter, swaps the animation for the folder list and writes emptyFolderCount into tvCleanCount. It currently reaches the adapter through an `adapter` property and reads `emptyFolderPaths.value!!`, as if the paths sit in a LiveData-like holder. The activity is being reworked: the adapter is reached through getAdapter(), and the click handler now uses `getAdapter().selected` instead of `adapter1.selectedList`. emptyFolderPaths probably becomes a plain collection. This call site has to follow both.

The fix is to match the new accessors, not to keep old aliases on the activity. The behaviour stays the same: the empty check still sits behind `!isFinishing`, and it still starts CleanResultActivity with the same arguments and then finishes. Without `!!` there is no null-holder crash. A test should check that an empty result opens the result screen and finishes, and that a non-empty result shows the list with the right count.